When the course-module bubble popup shown by showBubble is dismissed, its sideways sway animation keeps running forever, because it repeats infinitely and nothing stops it. It should stop once the bubble leaves the screen, so it doesn't waste work or hold the view and context.

Right now showBubble builds a CvPopup and, in the callback that receives the bubble view, starts bubbleTranslationXAnimator, a translationX ObjectAnimator. Its repeatCount is ObjectAnimator.INFINITE. Nothing ever cancels it. After the popup is dismissed the animator keeps ticking, keeps a reference to the view and its context, and keeps calling back into a view that is no longer on screen. I could try to hook a dismiss callback on the popup options, but I'm not sure CvPopup offers one, and other dismissal paths, such as the activity going away, might skip it.

Tying cleanup to the view is more reliable. I'll add a View.OnAttachStateChangeListener to the bubble view. When the view is detached from the window, the listener cancels the animator and then removes itself, so it doesn't stay attached. The attach callback can stay empty because the animator is already started when the view is set up. One thing to check is what happens if the view is reattached: the sway won't restart, which is probably fine for a one-shot bubble. A test should dismiss the bubble and confirm the animator is no longer running.